Several screens import the toast utility under a local alias, ToastHelper, instead of its real name, ToastUtils. Anyone reading or searching the code has to know about the alias, and the naming is inconsistent across the project. Toast calls should use ToastUtils directly everywhere, with no change in behaviour.

Right now the invoice detail screen imports toast.ToastUtils aliased as ToastHelper and calls ToastHelper.show for the revoke-success and failure messages inside the fetchDetail callback. The same alias shows up in the settings fragment, the collect list screen and the invoicing-apply confirm screen, and probably in more places. The alias adds nothing. It hides the real class name, and a search for ToastUtils.show misses these call sites. I'll drop the alias and call ToastUtils.show directly. I won't rename the class to match the alias, because other code probably already uses ToastUtils by name.

This is a pure rename, so the message strings, their order and the navigate/finish sequence stay exactly as they are. I need to check that none of these files has anything else named ToastUtils that would clash once the alias goes away. The other files that use the alias need the same edit. Compiling is the main check. No behaviour test is needed beyond confirming the same toasts still appear.